When a user taps add on a today's-goods item and the cart already holds more of that item than is in stock, the saved cart line is removed, yet the app still shows the "添加成功~" (added successfully) toast. The user is told the item was added when it was actually taken out of the cart. The success toast should appear only when something really was added.

In the click handler, the in-stock branch (getAmount() > 0) reads the saved cart from the "MyPack" preference and walks through packBean. If it finds a line whose quantity is over stock, it subtracts that line from the bean's allNum and allPrice, removes it from packBean, and removes the matching id from packId. Afterwards, every path that does not return early ends at the same unconditional success toast. The comment above that toast even admits it fires in the over-stock removal case. That is the bug: the removal path and the real add paths finish at the same place with nothing to tell them apart.

I'll add a local boolean, added, that starts true and is set false right after packBean.remove(j). The toast then runs only when it is still true. This is the smallest fix: the save logic and the early returns keep working as they do now. I'll also update the comment. A test should check two things: removing an over-stock line shows no success toast, and a normal first or repeat add still shows it.